The Unit fields have names that do not match the stats they hold. The value charged against a side's fuel is called moveRange, but it is not a move range, and the same mislabelling runs through hp, price and unitLevel. Fields should be named for what they hold, so that fuel, ammo, sight and movement logic read correctly and are not misused.

In AnimationQueue, after a unit finishes moving, and again after the player's mover finishes, the code subtracts unit.moveRange from whiteFuel or blackFuel, depending on whose turn it is. That field is loaded from statsTable column 4. The menu gate in MapCursorView (fuel >= moveRange) treats that column as a fuel cost. The real movement budget comes from column 0, which is loaded into unitLevel and fed to spreadMoveCost. So the names are swapped or misleading. The same goes for hp/maxHp/retreatHp, which are really ammo, and price, which is really sight radius.

I am doing a pure rename across Unit, MapCursorView, BattleScreen and this file. I am not reworking the logic. Here I only swap moveRange for fuelCost at both deduction sites and fix the comment. The behaviour must stay identical: the same column is still subtracted. A test should check that fuel drops by statsTable[type][4] after a move, and that the whole project compiles with no stale references.